The product review image pager calls ViewPager and Glide through short opaque names like a(...), h() and DiskCacheStrategy.c. Readers cannot tell what the code does. Rewrite these calls with the public, descriptive APIs, keeping the same behaviour, so the code is readable and maintainable.

In ProductReviewFragment, when the photo list is non-empty, the pager gets viewCache through imagePager.a(viewCache). Each page then loads its image with RequestOptions built as h(), a(gifView.getDrawable()) and diskCacheStrategy(DiskCacheStrategy.c). The intent is unclear. The neighbouring carousel and grid code is moving to setOnPageChangeListener, fitCenter, placeholder and DiskCacheStrategy.DATA for the same call shapes, so I will use the matching names here: setOnPageChangeListener(viewCache), fitCenter(), placeholder(gifView.getDrawable()) and DiskCacheStrategy.DATA.

The null-or-empty guard and the adapter structure stay as they are. The risk is choosing a name that is not the same method. For example, a(Drawable) has to be placeholder and not error or fallback. I will check these against the carousel mapping. A test should confirm that pages still show the placeholder drawable, scale with fit-center, and cache source data, and that page changes still reach viewCache.